The Realm storage classes for information items, ratings and contacts still carry Gson JSON-naming annotations, which ties the on-device database models to the server's snake_case wire format. These classes should be plain persistence models with no knowledge of JSON, so that API format changes and storage changes stay independent of each other.

Right now `RealmInformationItem` maps fields such as `gadgetId`, `categoryId`, `parentId`, `searchableTitle`, `originalPhoto`, `largePhoto`, `teamAdding` and `teamEditing` to their snake_case keys through `@SerializedName`. `InfoRating.userId` and `RealmContact.itemType` do the same. That lets Gson parse responses straight into Realm objects. But these classes also hold device-only state, like `distance`, the metres to the last location fix. They are storage models, and the JSON names don't belong on them. I'm stripping the annotations and the `SerializedName` imports and leaving the field names as they are. Realm ignores Gson annotations, so the schema stays the same and no migration should be needed.

The risk is silent breakage. If any code still hands JSON to Gson with these classes as the target, the affected fields would quietly come back as 0, null or false instead of failing. Setting a global underscore naming policy on Gson would hide that, but it would keep the coupling I want gone. So I need to check every Gson call site, and probably route parsing through separate response types mapped into these models. A test should parse sample JSON that uses `gadget_id`, `searchable_title`, `team_adding`, `user_id` and `item_type`, then assert that the stored objects carry those values.